The inset listener for the catalog search screen does not build against the current catalog module. It imports the search binding from a stale package and reads a fragment property that has since been renamed. It needs to compile again and keep hiding the host progress while the keyboard is open or the screen is in estimate mode.

HandleInsetsListener imports CatalogSearchBinding from ui.binding. It also calls fragment.catalogMode to decide, together with imeInsets.bottom, whether the host progress is shown. The catalog module's view binding is probably generated as FragmentCatalogSearchBinding under ru.cynetro.petrovich.catalog.databinding, and the fragment probably exposes its mode as mode now, so both references no longer resolve. I can import the generated class with an alias back to CatalogSearchBinding. That keeps every use of the name in this file as it is, instead of renaming them all. I then switch the call to fragment.mode.

The condition does not change: progress shows only when imeInsets.bottom <= 0 and CatalogMode.isEstimate is false for the mode. Consumed edges are still zeroed in the rebuilt insets. I should check that mode on the fragment has the type isEstimate expects and is visible from this class. A test should pin down that the host progress is hidden when the keyboard is up and also when the screen is in estimate mode.